The test backend treats a cloned-phone transfer as deleting the phone from one shared device list, so the phone simply disappears instead of changing owner. Transfers should hand the phone to the recipient user, and the tests should check who owns it.

Today the transfer tests judge the result by counting entries in State.devices. A successful transfer is expected to leave 3, and a wrong verification code is expected to leave 5. That only holds while the fake backend drops a transferred phone outright. Once devices carry a "userNo" and transfers reassign that owner, the shared list keeps every phone, so its size tells nothing. Listing calls would then probably filter by the signed-in user. I would rather assert ownership directly than derive it from list sizes.

On success I check that State.device(2) now has CloneRoutes.SENDER as its "userNo", which matches the transfer's "recipientUser". On the wrong-code path I check that State.device(1) still belongs to State.user. Other tests that add records by hand, such as the extra home-list phone and the group-operation phones, need a "userNo" of the current user, or the filtered listings may hide them. The grant check should also confirm that the new phone "Q1" belongs to the current user.